In the inquiry screen, each time the city list is opened again, the dividers between its rows appear to grow thicker, as though another divider stacks on top of the old one. Reopening the list should look the same as opening it the first time, with exactly one divider.

Tapping the city row (ll_city) in InquiryActivity builds the city list and gives the RecyclerView a fresh adapter. Probably the same code also calls addItemDecoration on every open. A RecyclerView keeps its decorations across adapter changes, so each reopen adds another divider and they pile up. Making the divider adapter-independent fixes it. I either add it once when the view is set up, or skip adding it when getItemDecorationCount is already above zero. Adding it once in setup is cleaner than removing and re-adding on each open. I still need to check that nothing else adds decorations to that list.

The test should open the list, wait until the adapter holds the four cities and the dealer count is in, then tap ll_city again. It waits until getAdapter returns a different adapter, which shows the reopen really happened. Then it asserts getItemDecorationCount is exactly 1. The existing dealer and city steps that follow should run unchanged.